The shared Robolectric base class for the app's tests can get a tester as far as login and the category screen, but nothing further. Tests for the evaluation list and the evaluation form would each have to repeat the same long sequence on their own: creating an evaluation from the list dialog, opening its form, filling a cartilla 1 point, choosing a product and dosis, feeding in a GPS fix and saving. We want these steps available from the base class so that form tests stay short, read clearly and behave the same way every time.

Right now the base test case provides synchronisation, login, an idle helper and a polling wait that throws "timed out". It stops at the category screen. The evaluation tests I am about to write need to go further: into EvaluationsActivity, through the create dialog, and into FormEvaluation. The form is fiddly to drive in Robolectric. Its fields sit in a RecyclerView, the products picker is a popup window, location comes from LocationManager, and the save button ignores rapid repeat taps. Each test would otherwise carry its own copy of this setup.

I'll build the helpers up in layers. createEvaluation clears any pending started activities on the list. It clicks btnCreateEval, sets the module and cartilla spinners in the latest dialog, presses the positive button of the AppCompat AlertDialog, idles, and returns the next started intent, or null if nothing started. That null is something a test can check when creation is refused. openNewForm chains the existing login(startSynchronised(APP_ID), DNI) with the category spinner and btnCtn. It builds EvaluationsActivity from the resulting intent, creates an evaluation at module 0 and cartilla 0, and builds FormEvaluation from the returned intent. The category index chooses between cartilla 1 and cartilla 2.

field() is the key piece. Item views in a RecyclerView exist only when they are bound. So I look up the ItemElemento through getmElementosAdapter().getElementById, scroll recyclerEval to that item's index, idle, and then read the holder's value view. I could have searched child views by position instead, but that breaks as soon as the list recycles its views. Going by element id keeps tests tied to the form's own ids, like 102 and 112. chooseProduct clicks the parent of the products value view, which is the element's button. It then finds rvProducts inside the latest popup window, opens tvDosis at the given position, types the dosis into the dialog and presses btnAccept.

Timing is the subtle part. The form asks for a location fix every 3 seconds, so locate() advances the main looper by 3 seconds before it simulates a GPS fix. The fix carries the current elapsedRealtimeNanos, because the form probably rejects stale fixes. press() advances by 1 second before clicking, which gets past the double-tap guard. Without these delays a second save or a second fix in the same test would probably be ignored without any error, which is hard to debug.

fillPoint picks the first real variety and sets the required count on element 102. It adds a product only if element 112 still shows the sel_prod placeholder, because saving without a product fails and a product already chosen should stay as it is. savePoint then fills the point, locates at a fixed point with 5 m accuracy, presses buttonSave and dismisses the confirmation through its positive button. These helpers assume cartilla 1's element ids, and the comments say so. New imports are needed for Location, LocationManager, SystemClock, RecyclerView, TextView and the model and activity classes.

The tests should pin down the whole path. Saving before the required fields are filled should show the "¡Hay campos que no han sido llenados!" toast and write no CartillaHeadKey rows. Once the fields are filled, the saved head row should carry the chosen lote, the header combination and the fix coordinates. The dialog should be titled "Guardado", and saving the same point again should overwrite it rather than add a second row.